The search actions describe each filter field to the where-clause builder with bare numeric codes such as 202, 205, 101 and 102. Nobody reading EventSearch can tell that a field is matched exactly or by pattern, or whether its value is treated as a string or an ID, without looking up what the numbers mean. The same codes repeat across the event, file, resolution, payment and party searches. Each field's value type and comparison kind should be readable where it is declared, with search behaviour unchanged.

Right now EventSearch registers six filter fields with whereClause.add, passing a request parameter name, a column such as E.ID or E.SOURCE_COMPONENT, and then two integers. From how they are used, the third argument is probably the value type and the fourth the comparison. EvtID gets 205 and every other field gets 202. 101 goes to ID, TYPE, PRIORITY and SEVERITY, which look like exact matches, and 102 goes to the two component columns, which look like pattern matches. Nothing at the call site says any of this, so a wrong number slips past review easily.

I'm replacing the literals with named constants on WhereClause: EPPID and STRING for the type, EQUAL and LIKE for the comparison. The other search classes use more codes, 203 for decimal amounts and 103/104 for the lower and upper bounds on AMOUNT, so DECIMAL, GREATER_EQUAL and LESS_EQUAL belong in the same set. I'm keeping the int-based signature and not moving to enums. That keeps the change mechanical: each constant must equal the literal it replaces, so the generated SQL stays the same. An enum would mean touching WhereClause's internals and every caller together. WhereClause itself still needs a look to confirm that each new constant's value matches the old code exactly. A mismatch would quietly turn an EQUAL filter into a LIKE, or change the value type.

The same substitution goes into FileSearch, ResolutionSearch, PaymentSearch, PartySearch and any other caller. A search for remaining numeric add calls will catch stragglers. A test should assert the constant values (202, 205, 203, 101, 102, 103, 104) and check that an event search on SOURCE_COMPONENT still builds a LIKE predicate while EvtID still builds an equality predicate.